The handler case for the key reply in MyActivity, and in several other activities, matches a bare number, 16657. Nothing says what it means, and every copy must be kept in sync with the sender by hand. The tag should have one shared, named definition that all these screens use.

Right now MyActivity's handler switch matches the key reply with the literal 16657. The "获取key的返回" comment is the only hint of what that number means. InvateActivity, MessageActivity, PersonalInformationActivity, OrderMessageActivity and SystemMessageActivity each repeat the same literal. If the code that sends this reply ever changes its tag, every one of these cases silently stops matching, and nothing points to them.

I'll refer to TagConfig.TAG_MY_KEY in all six places, and import com.solvenex.worker.config.TagConfig in each file. The value has to be a compile-time constant (static final int), or it can't be used as a switch label. It also has to stay 16657, or the replies already tagged that way won't reach these branches. The body of each case stays as it is. I still need to check whether the sender of this reply, probably GetKetUtils.getKey, also uses a literal that should point to the same constant. A test should confirm that a message carrying this tag still reaches the key-reply branch in each activity.